Audio and image URLs across the app are built by gluing media paths onto hard-coded server prefixes. These prefixes differ from screen to screen and don't follow the configured host. All media should resolve against the same configured host, so that changing servers or environments takes one edit.

In this fragment, the clip URL is made by prefixing a literal server string to audioS. By this point audioS has been forced to equal audio, the module's audio path. The same pattern repeats in the other listening screens, the collection activity, and the comment and list binders, each with its own literal. Some of those literals differ from one another, so the media ends up scattered across hosts that nothing else in the app controls. I'll use the existing Const.host in place of the literal in every one of them, instead of adding a new per-feature constant. That keeps one source of truth.

The join semantics stay as they are. This file and most others concatenate without a separator, so the stored path has to start with a slash. The record binder and HomeReadListSetup insert "/" themselves, and one nearby comment says the base already ends in a slash. I still need to check whether Const.host ends with one, so those sites don't produce a doubled or missing slash. A test should pin the exact URL built for a sample path like "/a.mp3".